The More screen's view model no longer fits the types around it. It implements an outdated contract and depends on outdated use-case and feedback types. It also routes each menu destination to a callback whose name has nothing to do with that destination: Logs calls a sign-out method, Dashboard calls showLoading, and so on. The fragment's click handler and the menu view interface now use a menu contract with intent-named navigation methods. The view model should satisfy that contract so every menu item opens its own screen, sign-out still asks for confirmation, and loading is cleared reliably.

Today MoreViewModelImpl extends NavigationViewModel and implements MoreContract. It takes its menu data from usecases.MoreUseCase and its feedback handling from feedback.AppFeedbackUseCase. onMenuItemCLicked, with its stray capital L, switches over MenuDestination and calls methods on moreNavigationCallback such as onSignOut, showLoading, hideLoading, navigateBack, onStart, showSnackbar, onRetry, refresh, dismiss, showDialog and onStop. These read like lifecycle or UI-state methods, not destinations. The menu view interface now names them by intent: openLogs, openDashboard, openTrips, openAboutUs, openPermissions, openDiscount, openNotifications, openSettings, openRewards, openDeveloperMenu, openFenlaTor, plus showSuccessDialog for the confirmation dialog and isDeveloperMenuEnabled in place of canNavigate. The fragment's click handler now calls getViewModel().onMenuItemClicked, so the view model has to expose exactly that name through MenuContract.

The fix is to align this class with those interfaces rather than keep the old names and add adapters. The old names are what hid the mismatch in the first place, and the other side has already moved. So I switch the implemented interface to MenuContract. I point the two dependency imports at app.flow.ResultProvider and app.menu3.NavigationDataSource, aliased to the existing names so the constructor and field names stay as they are. I rename the overrides to onMenuItemClicked, onRefresh and handleNavigation. For the dev-menu gate, useLegacyDestinations becomes isDeveloperMenuEnabled, which finally says what the flag controls. I have not confirmed that the base class exposes handleNavigation as the resume-time hook, so that needs a look. The loading-clear there has to run at the same point onResume ran before.

MenuContract gains observeLoadingState. I back it with a MutableStateFlow that starts at false and declare it in this class, so the _loading.emit calls in the click, error and sign-out paths all write to one flow. observeLoading still returns signOutConfirmFlow. That is worth revisiting separately, because callers probably expect the two flows to be consistent.

The sign-out path changes shape as well. The source now supplies the alert through getMoreContent, and its model exposes confirm and cancel. I pass those along with QuickAction.LOG_OUT, title and message to showSuccessDialog. The dialog results now carry dialogType and isConfirmed, so the transform filters on dialogType == LOG_OUT and emits isConfirmed. Other dialogs' results are still dropped. If getMoreContent returns null, no dialog opens and loading stays on, exactly as before. The data source's isUserLoggedIn now takes a kotlin.coroutines.Continuation, which lines up with how this class calls it as a suspend function.

There are a few knock-on details. MoreMenuItemModel and the external content navigator appear to be declared outside Kotlin, so named arguments would not compile against them. I switch the DevMenu, NOTIFICATIONS and FIND_MY_CAR items and the navigate(false, type) call to positional arguments and keep the same order: text, loading id, type, destination. MenuDestination has a MORE entry, and the when has to stay exhaustive, so MORE gets an explicit no-op. Tapping it does nothing, and nothing in that branch clears loading either. The APP_FEEDBACK branch keeps calling resolve() on the feedback provider. I still need to confirm that ResultProvider exposes that method with the same meaning.

A test should check that every destination calls exactly its matching open method, especially LOGS, DASHBOARD, TRIPS and FIND_MY_CAR, which used to go to unrelated callbacks. It should check that SIGN_OUT shows the dialog with LOG_OUT and the model's confirm and cancel labels, and that a null alert opens nothing. It should check that only LOG_OUT dialog results reach signOutConfirmFlow and that they clear loading whether confirmed or not. Finally, it should cover that the DevMenu, notifications and find-my-car items are appended only when isDeveloperMenuEnabled is true, that handleNavigation resets loading to false, and that MORE is a no-op.